The camera tab of the publish flow doesn't work against the current camera view and layout. The fragment calls camera methods with unclear one-letter names to register its listener, take a picture, check whether recording is running, stop recording and start recording. It also touches a layout view that the camera screen is no longer meant to have. Users need the camera tab to build and behave normally: tapping the shutter takes a photo, tapping record starts a video and tapping it again stops it, and the album icon still switches to the album tab.

Today the fragment maps pinch to zoom and tap to autofocus. It then registers its CameraListener through cameraView.m(...). The shutter shows pictureLoading, sets Mode.PICTURE and calls S(). The record button checks H() and calls R() to stop. Otherwise it plays the camera_video sound, sets Mode.VIDEO and calls U(...) with a fresh file from FileUtil.getVideoFilePath(). What m, S, H, R and U mean is unclear, and nothing guarantees they map to the right operations on CameraView. I'll use the view's readable public methods instead: addCameraListener, takePicture, isTakingVideo, stopVideo and takeVideo. The surrounding logic stays the same.

There is also binding.layoutExtra.setVisibility(View.GONE) in the setup next to the album icon. Other publish screens are getting reworked layouts with renamed binding fields, so this fragment's layout probably no longer has layoutExtra. I'll drop that call rather than add a dummy view back into the XML just to hide it. I still need to check the layout itself to confirm nothing else refers to the old id.

The ordering matters. The mode must be set before takePicture or takeVideo. The toggle must ask isTakingVideo each time, so a second tap stops the recording instead of starting a new one. Each recording still gets its own path from FileUtil. For testing, I want to see that one shutter tap shows the loading view and delivers a picture to the listener. Record followed by record should fire onVideoRecordingStart and end with a saved video file, and the album icon should still select tab 0.